The radar sensor health statistics screen no longer compiles against the current projectframe library. Its imports still point at old package locations for ListCallback, ResultCode and MapUtils. It calls getView on a ViewHelper reference that the base activity no longer offers in that form. Its adapter callback overrides a layout method the callback interface no longer declares. The screen needs to build and behave as before, consistent with the other activities already moved to the reorganized framework API.

Today this activity imports ListCallback from the adapter.multi package, ResultCode from a config package, and MapUtils from utils. The framework now exposes these as base.adapter.ListCallback, FrameConfig.ResultCode and util.MapUtils, which is also how the sibling activities refer to them. ApiResponse already comes from projectframe.net, so that import stays. In the init code the nav bar and the refresh list are looked up through ViewHelper.getView. The other migrated activities use the inherited viewHelper field, so I switch both lookups to that. The anonymous ListCallback overrides getLayoutId(int). The callback now names that method getLayoutRes. With @Override on it, the old name fails to compile.

I am only renaming. I add no adapters or shims, so the behaviour stays identical: same layout resource, same casts to CommonNavBar and UniversalRVWithPullToRefresh, same navbar setup. I still need to check the rest of this class for other old base-class hooks that other files renamed: initIntentData or parseIntent became initParams, and onNetworkStateChanged or onTaskEvent became onDateReturn. Any that appear further down need the same treatment. I should also check whether the HealthReportAdapter constructor signature still matches. Verification is mainly a clean compile. A quick smoke test should confirm the screen opens, shows the navbar titles, and the health log list inflates rv_multiplex_msg_item rows.